The message formatting and properties-loading code in LocalizationSupport is hard to read and maintain. Variables carry meaningless names like o1, len1, curPos, t, th, lineReadEnd, o and s. There are leftover oddities: unused assignments to a whiteSpace variable, a redundant new String around a concatenation, needless char casts, a stray space in "r. read()". Anyone fixing a bug here first has to decode what each name means. Clean this up so the code says what it does, while keeping behaviour exactly the same: placeholder substitution, "???" fallbacks, line continuation and key/value splitting.

Right now, format walks the message character by character. It keeps a brace depth in curPos, an index len1 marking how much of the message has been copied into the result, and a start index for the current placeholder. A '{' that raises the depth to 1 opens a placeholder and flushes the literal text before it. A '}' seen at depth 1 hands the inner text to formatArgument. Every '}' lowers the depth. If the depth is still above zero at the end, the rest of the message after start becomes the argument. The comments already describe this well. The names hide it: o1 stands for the message, len1 for the copy position, curPos for the depth, t for the argument text. I'll rename these to message, copied, depth and argument so the code matches its comments.

One thing in format does more than its name suggests. In the unclosed-brace branch, o1 is reassigned to the formatted argument and then appended, and at the end o1 is reassigned again to the result string before being returned. That reuse of the parameter as scratch space is confusing. I'll append the formatArgument result directly and return result.toString(). The output doesn't change, because the reassigned value was only ever appended or returned.

In loadProperties, both whitespace-skipping loops assign indexOf into a whiteSpace local that nothing ever reads. The second loop also wraps its test in a double negation, !(x != -1). Both loops reduce to breaking when indexOf(...) == -1, which is the same condition. lineReadEnd is really the next line read for a continuation, so I'll call it nextLine. th is the set of key separators. new String(lineFirstPart + lineReadEnd) only allocates a redundant copy, so plain concatenation works. The continuation logic itself stays as is: drop the trailing backslash, strip the next line's leading whitespace, and treat end of input as an empty line. That includes recomputing len after each join, since the next substring depends on it.

In readLine, casting rChar to char before comparing it with '\n' or '\r' adds nothing. rChar is already known to be non-negative at that point, because -1 ends the loop. So comparing the int directly is equivalent. The append keeps its cast, since it needs a char. new StringBuffer("") becomes new StringBuffer(). formatArgument gets parameter names argument and sub, matching format, and its local replace becomes value. The parse, the range check, the null-element check and the NumberFormatException fallback to "???" all stay the same.

I'm deliberately not restructuring the parsing into something like a regex or a different brace model. The depth rule, where "a{{0}}b" yields "???" for "{0}" and an unclosed brace swallows the tail, is documented behaviour that callers may rely on. The goal is readability only, so every control-flow condition stays as it is. Only names change, dead assignments go, and redundant casts and allocations are removed. All the renamed identifiers are private locals or parameters, so nothing outside the class needs to change.

Tests should lock in the existing behaviour before and after the cleanup. "Hi {0}!" with {"Bob"} gives "Hi Bob!". "a{{0}}b" gives the "???" substitution. An unclosed "x{0" formats the tail. Non-numeric, negative, out-of-range, null-sub and null-element arguments each give "???". For loading, the tests should cover CRLF, lone CR and LF endings, a continuation like "a=b\" followed by "   c" giving "a=bc", a trailing backslash at end of input, and an escaped separator so "a\=b=c" keys on "a=b". A missing key should still return "???".